The project's ad wrappers are being brought onto one way of reaching the game activity and one naming scheme for the network tags they report to the shared AdManager. The Unity, myTarget and Google wrappers are being moved over, but the Yandex wrapper still uses the older activity accessor and the older Yandex network tag. It is now out of step with the rest and will probably stop building once the old names go. Every Yandex banner, interstitial and rewarded event should still reach AdManager under the tag AdManager expects for Yandex, with ad behaviour unchanged.

The Yandex wrapper reaches the activity through JewelMania.r() everywhere it needs a Context or Activity. That covers measuring the display for the adaptive banner width in buildBannerSize, building the inline size, getBannerHeight, MobileAds.initialize, creating the BannerAdView and both ad loaders, and the show calls for interstitial and rewarded ads. Every report to AdManager is tagged with GameConstants.ID_JEWEL_RIGHT. That includes banner loaded and failed, interstitial loaded, failed, opened and closed, and rewarded loaded, failed, shown, closed and finished. The class comment says the same.

The sibling wrappers are moving to JewelMania.getInstance() and to numbered tags. Unity is moving to GameConstants.StateThree, myTarget to StateSix, and the Google wrapper reports StateOne through app.ads.AdManager. So the Yandex wrapper needs the same treatment: JewelMania.getInstance() wherever r() is used, and GameConstants.StateNine wherever ID_JEWEL_RIGHT is used, with the doc comment updated to match. No logic changes. The loading flags, the reset before loading, the opened report right after show, and the separate finished and closed rewarded reports all stay as they are.

I could keep r() as a thin alias, or leave the old tag name pointing at the new value, and so avoid touching this file. I'd rather not. The point of the cleanup is one accessor and one naming scheme, and aliases would let old names creep back into new code. Swapping the names in place is mechanical and easy to review.

The real risk is the tag value, not the name. AdManager probably routes, counts or ranks networks by this value. If StateNine doesn't mean what ID_JEWEL_RIGHT meant to AdManager, Yandex events would be counted against the wrong network, or dropped, and nothing would fail at compile time. I need to check in GameConstants that StateNine is the slot for Yandex and doesn't collide with StateOne, StateThree or StateSix. I also need to check that AdManager's own handling of the Yandex id was switched to the same constant. For the activity, getInstance() must return the same activity r() returned. In particular it must not be null any earlier in startup, because initialize() and buildBannerSize() run inside try blocks that would quietly swallow a null and leave ads uninitialised or the banner width at 0.

Beyond this file, anything else that still calls JewelMania.r() or refers to ID_JEWEL_RIGHT needs a look, in the Java code and in whatever the native side passes through LDJniHelper. If the old names are dropped from JewelMania and GameConstants, stragglers will show up as build errors. If the names are kept but their values change, stragglers will compile and misreport. The paid-price calls to LDJniHelper stay with 0.0 as now.

A test should confirm that each Yandex callback reaches AdManager with StateNine and nothing else. That means banner loaded and failed, interstitial loaded, failed, opened and closed, and rewarded loaded, failed, shown, finished and closed. The rewarded path should still give finished and closed as two separate notifications. It should also check that the banner size and height are computed against the activity returned by getInstance(). A search of the project for r() and ID_JEWEL_RIGHT should come back empty once every wrapper has moved.